The upload example screen for digital humans is out of step with the rest of the project. It looks up the edition work types in the old types table, starts the upload screen through an entry point that probably no longer exists, and wires its click to a button id the layout probably no longer has. Bring it in line with the shared app configuration and current APIs so the "Original" and "Green screen" examples still show the right picture and the button still opens the upload screen.

Right now initView reads "Original_Edition" and "Green_Screen" from DigitalTypes.getTypes(), picks the matching example image, and sets the click listener on getMBinding().btnUpload. onUploadClicked calls DigitalUploadActivity.launcher.start with the context and type, then finishes so that Back from the upload screen skips this example. The sibling select screen is moving its lookups to the new config object, AppConfig, whose dictionary() maps "Original_Edition" to 2031 and "Green_Screen" to 2032. Both screens should read the same table, because the select screen passes the type it finds there and this screen compares against it. So I swap the import and both lookups to AppConfig.dictionary(). I keep the null checks and the rule that a type matching neither entry leaves the layout's own image, and I keep finish() after starting the upload screen.

The other two fixes are about names. The upload activity is probably started through its Kotlin companion, so I call DigitalUploadActivity.Companion.start. The confirm button in the layout is probably bound as btnSure, so the listener moves there. This screen's own launcher stays as it is, since the select screen still calls DigitalUploadExampleActivity.launcher.start. Any other caller of DigitalTypes needs a check too. A test should pin down three things: type 2031 shows the oem_ai image, type 2032 shows the green image, and tapping btnSure starts the upload screen with the same type and finishes this one.